The dashboard layout test checks that the figures and bottom navigation items do not overlap, but it says nothing about where the top bar sits. The top bar holds the user menu and profile entries. The test should confirm the top bar lies above the bottom navigation, so a layout regression that moves it is caught.

In DashboardJobsTest, the test gathers the on-screen rectangles of each bottom navigation item into `bars` and maps the figures through `seen` alongside them. It then asserts through `apart` that none of them intersect. Nothing covers `dash.viewBinding.topbar.root`, so the top bar could slide down over the navigation and still pass. I add a check right after the `apart` call, before the admin tab is selected, so it runs against the same initial layout.

I compute the top bar's visible rect with the existing `seen` helper and assert that its bottom is at or above the top of every bar. I use ordering rather than adding it to the `apart` list, because non-intersection alone would not fail a top bar placed below the navigation. The comparison is `<=`, so a top bar whose bottom exactly touches a bar's top still passes. The assertion message includes both rects so a failure is easy to read. No production code changes.